The home-screen widget has three problems. Tapping the header or quotation can land on the bookmarks screen instead of opening the app normally, because it picks up the bookmarks button's destination. On newer Android versions the widget's click targets need an explicit mutability setting, or building them fails. When the verse for the day is missing from either the English or the Twi table, the widget update crashes. The header should open the app plainly, bookmarks should open bookmarks, every click target should build on current Android, and a missing verse should leave the widget as it is.

The update routine looks up the day's verse, leaving it in englishModel and twiModel. It then builds a set of PendingIntents: one to SplashScreen for the header and quotation, one to MainActivity carrying the verse extras under request code 10, and one each for Settings, NotesLists and VoiceNotesLists under request code 0. The bookmarks button also uses request code 0, with an intent to SplashScreen that carries a "go_to" extra of "bookmarks". All of them pass only FLAG_UPDATE_CURRENT.

The header problem comes from how PendingIntents are matched. Extras play no part, so the header intent and the bookmarks intent have the same component and the same request code 0, and they resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, whichever is created last sets the extras. The bookmarks intent is built after the header one, so both the header and the quotation probably end up carrying go_to=bookmarks. The existing comment already describes this collision. The fix is to give the bookmarks intent its own request code, 1. Settings, NotesLists and VoiceNotesLists can keep code 0 because each targets a different component, so they never match each other or the splash intent. I also rewrite the comment to explain why code 1 is there, so nobody later "tidies" it back to 0. Another option would be to set a distinct action or data URI on the bookmarks intent. A separate request code is the smallest change and follows how request code 10 already separates the verse intent.

Mutability is the second problem. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, and PendingIntent creation throws otherwise. None of these intents needs to be filled in by the launcher, so FLAG_IMMUTABLE fits all six. Combined with FLAG_UPDATE_CURRENT, each update still replaces the extras of an existing matching PendingIntent. That replacement is exactly what the verse intent depends on. I need to add the flag to every getActivity call in this method, including the three inline ones for settings, notes and voice notes. Other widgets or notifications in the project probably need the same treatment, and I still have to check them.

The crash happens because englishModel.book is dereferenced right after the lookup. If either query returns nothing, that is a NullPointerException inside the widget provider. When either model is null, I close the database and return before any intent is built. That way the widget is not updated on this pass and keeps whatever it showed before. I close db on that path because the normal path presumably closes it later, and an early return should not leak the handle. I'd rather skip the update than show half a verse, since the layout pairs the two languages.

Related changes elsewhere are routine. Some fragments switch from getLifecycleActivity() to getActivity(). None of that touches this method.

A test should build the widget update and check three things. First, the header and quotation PendingIntent resolves to SplashScreen without a "go_to" extra. Second, the bookmarks one carries "go_to"="bookmarks" and is distinct from the header one. Third, every PendingIntent built here reports itself as immutable. A second case should empty the verse lookup for one language. It should then assert that no exception is thrown, that the database is closed, and that the views are not pushed to the widget.